ApplySettingsTask, which applies a peer's settings for a connection, is not a proper task for the concurrent task runner. Its base type and the method it overrides do not line up with the task API, so it cannot be scheduled. It should plug into that runner like the other tasks.

Right now the class imports NamedRunnable from a package just called `concurrent`. It is unclear what that package is. The class passes `(name, true)` to that type and overrides a method named `applySettings(): Long`. The task queue most likely drives work through `okhttp3.internal.concurrent.Task`, whose hook is `runOnce(): Long`. An override named `applySettings` probably matches nothing the runner ever calls, so either it fails to compile or the settings never get applied. I'll base the class on `Task`, keeping the same `(name, true)` arguments, where the second one is probably the cancelable flag. I'll also rename the override to `runOnce`. A separate adapter runnable would only add indirection, since the body already returns the Long the task contract expects.

The body stays as it is, including `clearPrevious`, the delta computation and the writer-before-connection lock order that the doc comment describes. Other places that construct or enqueue ApplySettingsTask still need a look to make sure they treat it as a `Task`. A test should schedule the task on a queue and check that the peer settings get merged, and that `runOnce` returns the value that stops the task from being rescheduled.